Several problems in the buyer's order list make it hard to use. The consult button on a bought order opens a chat with the buyer themselves, not with the person who accepted the order. The list probably starts empty until the user pulls to refresh. A failed refresh can leave paging out of step, so the next load-more fetches the wrong page. When Alipay or WeChat Pay order creation returns a non-success status, the blocking dialog stays up and cannot be cancelled, which freezes the screen. The list should load on open, paging should stay correct, consulting should reach the provider, and payment errors should close the dialog and show the server's message.

The consult click handler builds an intent for OnlineConsultingActivity and fills "accepter_id" from getUser_id() of the order. On an order the buyer placed, that id is the buyer. So the chat opens with the buyer themselves. The entry already carries getAccepter_phone(), and getAccepter_id() is the matching field for the provider, so that is the right value for "accepter_id". A test should buy an online consultation with a known provider, tap that row's consult button, and check that the "accepter_id" extra is the provider's id (2 in the services flow), not the buyer's.

For paging, getMyBuyOrderList currently sets page to 1 at the very start of a REFRESH and then sends page. If that refresh fails, page is already 1 while the list on screen still holds whatever was loaded before. The next LOAD_MORE then asks for p=1 again and appends duplicates. The existing comment promises that page is only advanced after a successful response, but a refresh breaks that promise. I'll work out the page to request in a local value: 1 for REFRESH, page otherwise. On a status 1 response I set page to that value plus one, instead of incrementing whatever page happens to hold. A failed refresh or load-more then leaves page untouched. Resetting only in the success branch would also work, but the request needs to send p=1 before that branch runs, so keeping the requested page in a local is the cleaner fix. The doc comment and the inline example need rewording to match.

In the JSONException branch the handler toasts the error and finishes the refresh or load-more as failed, but never tells the adapter anything. The success path may already have changed orderList before the parse threw, probably by clearing it on refresh or appending partial entries. The adapter could then be showing data that no longer matches the list. Calling updateNewData(orderList) and notifyDataSetChanged() there as well keeps the view in step with whatever the list now holds. I still need to check exactly where the list is cleared, to confirm this covers the failure case.

The fragment does set up refresh and load-more listeners, but nothing probably triggers the first load. Calling refreshLayout.autoRefresh() just before onCreateView returns starts a REFRESH through the same listener. That way the first load follows the same path and the same paging rules as a pull-to-refresh, with no separate fetch to keep in sync.

getAlipayOrder and getWechatpayOrder open a non-cancelable dialog. They close it on failure, on a parse error and on status 1. For any other status the handler just falls through, and the dialog stays on screen for good. I'll add an else branch to both that cancels the dialog, clears isDialogShow so later taps can open it again, and toasts response.optString("msg"). I use optString so that a missing message cannot throw inside the branch that is meant to recover. Both doc comments currently describe the dialog staying open, so they need updating.

Beyond the consult test, useful checks would be that a failed refresh followed by load-more still requests the next page after the last one loaded, and that a non-1 payment status leaves the screen usable with the message shown.